The map-ready callback behind the form's map screen still expects the old form controller as its host. Form elements are now drawn by the renderer, so the location-button setup fails to run against it. It should accept the renderer as host and keep today's behaviour. The "my location" button appears and works only when both fine and coarse location are granted. Latitude and longitude typed with a comma decimal separator still centre the map correctly. This matters because the map is part of the form flow.

Today variant 0 of MapReadyCallback2 casts its host to FormController and reads the public `context` field from it. It checks both location permissions through `i0.h_2.checkSelfPermission` and treats 0 as granted. When both pass, it shows the ImageView and attaches a ClickHandler with the Function1 and the map. Otherwise it leaves the visibility as it was. Further down, the lat/lng fields are read by tag, commas are turned into dots through `ri.o_2.j(text, ",", ".", false)`, and the text is parsed. A missing field gives 0.0. The names `i0.h_2` and `ri.o_2.j` are unclear, but from their use they are a permission check and a literal replace that does not ignore case.

The map pieces are moving to the standard clustering classes. The host handed in is now probably the renderer: MapDataLoader, for example, carries a FormElementRenderer. So the FormController cast would throw. I'll cast to FormElementRenderer and read the context through `getContext()`, since the renderer exposes it as a Kotlin property. I could keep both host types behind an instanceof check, but the controller path seems to be going away, so a second branch would only hide mistakes at call sites. While I'm here I'll call ContextCompat.checkSelfPermission and StringsKt.replace directly, because they mean what the unclear helpers do now.

Behaviour has to stay the same. Both permissions are still required. Missing fields still fall back to 0.0, and empty or non-numeric text still makes parseDouble throw, as it does today. Every place that builds this callback with variant 0 needs a look to confirm it passes the renderer. A test should check three things. With a renderer host and both permissions granted, the button becomes visible and clickable. With either permission denied, its visibility stays as it was. "12,5" centres at 12.5.